In the comment detail list, the content text of some rows sometimes shows the wrong spacing while scrolling. A row that earlier showed the last item keeps that item's extra top and bottom spacing when it is reused for another position. Every row should show its own intended spacing, whatever it displayed before.

In the bind logic of `CommentDetailAdapter`, when `position == mData.size() - 1` the code sets `tvContent`'s margins to 0 left, 10dp top, 0 right and 15dp bottom. For every other position it does nothing. `RecyclerView` reuses views, so once a view has held the last item it keeps those margins, and a normal row drawn in it later looks wrong. I also need to handle the case where the last item changes as data grows. The fix needs an else branch that puts the margins back.

I don't want to hardcode the normal margins in Java, because they are set in the item layout and could drift from it. So on the first bind, while the params still come straight from inflation, I save the four margins as an int array in a view tag keyed by `R.id.tvContent`. Non-last rows then restore from that tag. A test should bind a holder as the last position and then as a middle position, and check that the margins match the inflated defaults.